The dialer fragment carries several local and field names that say nothing about what they hold. The field that remembers which contact is displayed above the keypad is named like a boolean flag. The parsed account balance is called "test". The index of the currency marker is called "credits". A touch-bound coordinate is "vw", and a copied bitmap is "btPhoto2". These names make the lookup caching, the balance display and the touch handling hard to follow and easy to misread. Rename them to describe their contents, with no change in behaviour.

The fragment keeps a long field, initialised to -100, that loadContactLookup compares against the incoming contactId. If the two differ, the method stores the new id and reloads the photo. Elsewhere the field is reset to -99 when the number is cleared or when no lookup is needed. The comment above it already says it is the id of the contact currently shown, but it is named shouldContinue, which reads like a boolean and hides that role. I want the name to match the comment, so shownContactId.

The other names have the same problem on a smaller scale. In the balance callback the parsed double is called test and passed to setAccountBalance, so balance is the honest name. In setAccountBalance, credits holds str.indexOf("USD") and is used as the end of the span, so usdIndex says what it is. In the touch listener, vw is the drawable width plus padding plus view.getLeft(), used as the upper bound for touchX. I'll call it rightOfDrawable, since leftOfEditText is the lower bound. btPhoto2 is only a final copy of btRoundedPhoto so the Runnable can capture it, and roundedPhoto reflects that.

I'm choosing plain renames over restructuring, such as turning the sentinel values into named constants or merging the photo variables. The goal is readability with zero behavioural risk. The magic values -100 and -99 stay exactly as they are. Changing them, or how they relate to contact ids of -1 and above, would be a separate discussion. The sentinels must remain different from any real contactId so the first lookup and any lookup after a reset still reload.

Every reference has to move together. That means the declaration, the comparison and assignment in loadContactLookup, and both -99 resets: the one in the long-press clear path and the one in the else branch after the loader restart. Missing one would not compile, which is reassuring. For the local renames, I need to check the new names don't shadow anything in their scopes. balance sits inside an anonymous Response.Listener whose onResponse takes only response, and setAccountBalance's own parameter named balance belongs to a different method, so nothing shadows. roundedPhoto doesn't clash with btRoundedPhoto or btPhoto. I should also search the project for external uses of the package-private field shouldContinue, since it isn't private. Probably nothing else touches it.

Edge cases are the same as before. usdIndex can still be -1 if the formatted string lacks "USD", and the setSpan call behaves exactly as it did. The parse failure still leaves the value at -1. I'm deliberately not touching either of these here.

Since behaviour is unchanged, existing tests should pass untouched. A check worth having would confirm three things. Repeated loadContactLookup calls with the same id skip the photo reload. Clearing the number forces the next lookup to reload. A non-numeric balance response produces the refresh prompt text.